The toggle switches in the settings rows look greyed out and ignore taps, so users cannot change those settings. They should be enabled and respond normally. Saving the budget text must keep working, including comma decimals and clearing the budget.

The row helper passes checked and onCheckedChange straight to the switch call. It passes null for the next two arguments and false for the fifth, which is probably the enabled flag if the argument order matches the Material3 Switch. With false, the switch draws with the disabled colors from the SwitchColors it builds (disabledCheckedThumb, disabledUncheckedTrack and so on) and drops input, so onCheckedChange never fires. The helper has no enabled setting of its own to forward, so I'll pass true as a constant rather than thread a new parameter through. The comment about shifting dirty bits covers only checked and onCheckedChange, so a constant here should leave that skip logic unchanged. I'll keep the disabled colors in SwitchColors as they are.

In the same file, saveBudget declares budgetText as MutableState. I'll change it to the state type M.d0_2, whose name is unclear. That is probably the type its callers hold, but I still need to check the call sites and how the body reads the text. Tests should check that tapping a row's switch calls onCheckedChange with the flipped value and draws it with the enabled colors. They should also check that saveBudget still turns "1 250,50" into 1250.5 and turns empty or unparseable text into 0.0, which shows the removal message.